The byte-buffer reader class that definition decoders take is getting a new, shorter name across the client. The keyed lookup on the shared caches is also being renamed to make clear that it looks up by key. This entity definition class still uses the old reader type in all its opcode and decode methods, and the old cache lookup in its three model getters. Once the rest of the project moves over, it will no longer compile. I want it brought in line with the new names, with decoding and caching behaving exactly as they do now.

EntityDefinition3 has several near-identical opcode routines: readOpcode, parseOpcode, loadOpcode and decodeOpcode. It also has several loops that stop at a zero opcode: decode, decodeAll, readAll, loadAll and parseAll. All of them take a ByteReader. They read groupId with readInt and read opcodes, and originX and originY, with readUShort. resolveModel, getModel and getModelCached each check cacheStore.smallCache first, using the key groupId * 186245555, before they fall back to the archive.

The reader type is being renamed to Buffer, and the cache's keyed lookup from get to getByKey, across the codebase. GameDefinition, PolygonFiller and SafeTaskRunner are moving to the same names, including call sites that build a reader with new Buffer(data). This class has to follow or it stops compiling. The work is a rename of the parameter type in every decode method and of the lookup call in the three model getters. Nothing else changes.

I could leave a thin ByteReader subclass or a delegating get method in place so this file could stay as it is. That would leave two names for one concept, and the point of the rename is a single vocabulary. The other files are switching outright rather than relying on shims, so I'll do the same here.

Behaviour must not drift. The magic multipliers stay exactly as written: 160413051 on groupId, and 186245555 for the cache key. So do the byte and short arguments passed to readInt and readUShort, and the check logic in decodeOpcode and resolveModel, including the IllegalStateException when check is at most 1 on a cache hit. The reader methods called here are readInt and readUShort. GameDefinition and PolygonFiller call readUnsignedShort instead. I still need to confirm that Buffer exposes readUShort under that name, and that getByKey on the small cache is a pure rename of get with the same return-null-on-miss contract. I'm assuming both are probably true, but a null-on-miss change would break the fallback in all three getters.

Other callers are affected as well. Anything that constructs a reader and passes it into these decode methods needs to move to the new type too, and anything else calling smallCache.get needs to move to getByKey. Those sites are spread through files I am not touching here, so I'll search the project for remaining ByteReader references and for the old get call on that cache. A clean build is the real signal that nothing was missed.

For tests, a short byte sequence should still decode the same way. That sequence is opcode 1 with an int, opcode 2 with two unsigned shorts, then the zero terminator. Feeding it through decode and through the unwrapped loops should set groupId, originX and originY to the same encoded values as before. A second check should confirm that getModel returns the cached instance on a hit and goes to the archive on a miss, since that is where the renamed lookup matters.